The TrendingKeywordsManager code is harder to read than it needs to be. The white text color is a bare hex literal. A local Handler is called `uiThread`, as if it were a thread. The fetched ad list sits in a cryptic variable named `adps`. I'd like these tidied so the intent is obvious to the next reader, with no change in behavior.

This is a readability pass with no change in behavior. In getTextColor, the dark-background branch returns the literal 0xFFFFFFFF, and Color.WHITE has that same opaque white value. Using the constant says what it is, and it matches the comment above it. I'm leaving the near-black 0xFF222222 as it is, because no framework constant exists for it. Color has to be imported in this file, so I need to check that it already is; if not, I'll add the android.graphics.Color import. In the failure-tracking block, the Handler built on the main looper is named `uiThread`. That misleads, since it is a handler that posts to the main thread, not a thread. I'm renaming it to `handler` and updating the post call that uses it.

In the refresh block, `adps` holds either the freshly fetched ads or a copy of the current buzzWordAds. I'm renaming it to `adList` and updating its one use. The copy still happens before clear(), so a failed fetch still keeps the cached ads. Both renames are local, so nothing outside the file is affected. The behavior is the same as before, so no new test is needed. The existing behavior is worth keeping covered, though: the text color should stay opaque white on dark backgrounds and near-black on light ones.